Our screen tests "click" views by calling performClick directly. That skips the path a real finger goes through, so a test can pass on a view that a user could not actually tap, for example one that is disabled, hidden, covered, or relying on its own touch handling. Clicks in tests should behave like real taps, consistently across every test and shared helper.

Today the shared flow helpers (meTab, tapRow, click, confirmDialog) and many individual tests reach the view and call performClick on it. That fires the OnClickListener no matter what state the view is in. The only guard is in click, which asserts isEnabled first, and nothing checks visibility or whether a touch would land on the view at all. I want one shared tapping helper on AppRunner, since it already drives the looper with idleUntil and launch. Every click site goes through that helper instead of performClick, so the touch behaviour is defined in one place rather than patched per test.

The targets vary, and the helper has to cope with all of them: activity views, views inside a dialog's window, and a popup's content. There is also a row that DetailScreenTest builds with getAdapter().getView(2, null, list), which probably is not attached to any window, so the helper needs a sensible answer for a detached view. The throttle waits stay as they are: tapRow's 550 ms idle, the 600 ms pauses in CreatorAlbumPagesTest, and MeApp.waitThrottle. A real tap should hit the same debounce that performClick did. The existing tests should keep passing, and a check that a disabled view ignores a tap would pin down the difference.